SuggestionsActivity no longer compiles because the screen and activity entry points it calls now use different parameter names: the suggestions screen, the search intent builder, and the similar-products intent builder. The suggestions flow needs to build again, with opening search and similar products still working as before.

This activity calls SuggestionsScreen with a viewModel argument. It calls SearchActivity.createIntent with searchQuery and searchZipCode, and SimilarProductsActivity.createIntent with productId. All of these are named arguments. The signatures they point to have probably been renamed elsewhere, to model, query, zipCode and similarProductId. So these call sites fail to compile even though the values being passed are still correct. The fix is to rename the arguments at each call and pass the same values. I will not add overloads or keep the old names in the callees. The named-argument style here lets the compiler catch any mismatch, and I want to keep it.

Nothing else about behaviour should change. initDagger still runs before setContent reads suggestionsViewModel. The entry point, the orderId and the zip code still come from the same getters. Other callers of these createIntent functions and of SuggestionsScreen probably need the same renames, so I still need to check them. A test should confirm two things. The search intent should carry the query and zip code in the right extras. The similar-products intent should carry the product id the user tapped.